The managerSample in the samples builds the class-path resource name for RASDataStore.properties with the platform file separator. On a system whose separator is not '/', such as Windows, the resource is not found and the sample fails. The name should resolve on every platform.

Today managerSample sets sep to File.separator and joins "/com", "ibm", "ras", "samples" and "RASDataStore.properties" with it. It then hands that string to RASPropertyDataStore, which loads it with getResourceAsStream. Class-path resource names always use '/', whatever the file system. So on Windows the name comes out as "/com\ibm\..." and the lookup returns nothing. The store now throws FileNotFoundException for a missing resource, which the sample's try block appears set up to catch, but the sample still never gets its configuration.

I am keeping the sep variable and the way the string is built. I only fix sep to "/" and add a comment saying why, so the sample stays readable and anyone copying it sees the reason. The File import is no longer used, so it goes. The store now uses '/' for its own resource names too, which keeps the two consistent. A test should check that the sample resolves RASDataStore.properties on a host where the separator is '\'.